In the topics list, rows reused from a holder that was first built in picture-and-text mode lose their question number color and can crash once the adapter switches to text-only mode. The number view stays unset, so coloring it fails. Also, the right/wrong answer icons only change the border and never show whether the answer was correct. Every text-only row should color its number green or orange, and the answer icons should show the matching correct or incorrect image, whichever layout the recycled row came from.

Right now the holder's topicsIndex is looked up only when the holder is built, and only if showType is "onlytxt" at that moment. The class comment says so: a holder built in another mode keeps topicsIndex null even after setData switches to onlytxt. Later, getView calls setContextColor(topicsViewHolder.topicsIndex, ...) with "#55c23a" or "#ff5f00" based on isClick.get(position). For a recycled holder that TextView is null, so the number is never colored and probably throws.

I could rebuild holders when the mode changes, or force a new inflate. The simpler fix is to look up topics_position_txt from convertView inside the onlytxt branch of getView, every time a row is bound in that mode. It is one findViewById per row and only in that mode. It keeps the build-time lookup and makes the recycled case correct. I'll update the TopicsViewHolder comment to say getView looks the view up again. In the picandtxt branch topicsIndex can still be null, so it is worth checking whether setContextColor is reached there and handles null.

Separately, the answer-result block sets viewBoder's background and the index text color, and showAnswerIcon picks which icon view is visible. Neither icon is given an image, so a recycled row can keep a stale image. I'll set both answerIcon1 and answerIcon2 to ng_topics_ok or ng_topics_no in each branch before showAnswerIcon. Tests should bind a holder in picandtxt mode, switch to onlytxt, rebind, and check the index color. They should also check that the icon image matches isClick for both correct and wrong rows.